The feed card views implement the shared feed item interface through import aliases, and the alias names differ from file to file: FeedCardView in some, CardView or ContentCardView in others. This makes it harder to see what a view implements and to search for implementers. Every card view should refer to the interface by its real name, IFeedItemView.

GiftWishItemView imports com.brirelor.wakiex.presentation.ui.widget.feed.IFeedItemView under the alias FeedCardView and declares that alias as its supertype. Sibling views do the same under other aliases: SystemQuestionView and CarouselPromoItemView use FeedCardView, ClubsPromoItemView and GiftGotItemView use CardView, and BaseTopicCardView uses ContentCardView. Nothing requires these aliases, because no other imported symbol clashes with the name IFeedItemView. The result is one interface with three names, and a plain search for IFeedItemView misses the class headers of its implementers. I will import the interface directly and name IFeedItemView in each class header.

I am leaving the other aliases alone. The nested DividerInfo stays imported as TokenHolder, and the listener aliases stay as they are, so this change is only about the interface name. Behaviour does not change, so no test is needed beyond compiling. I still need to check that no remaining code in these files refers to the old alias, for example in a cast or a type check, because that would now fail to compile.